The accounting report fails when some reporting period before the last has no turnover. Building the running retained-earnings total then breaks instead of continuing. Such a period should simply add nothing to the cumulative retained earnings, so the report still produces a result.

In AccountingReportsService, retained earnings are built by walking every date in dates except the last and adding the amounts of INCOME_EXPENSES accounts from periodAmountMap for that date into retainedEarningsCurrent. The current comment admits the assumption: every such date must have an entry, otherwise periodAmountMap.get(date) returns null and iterating data.getKeys() throws. A date with no turnover probably never gets an entry in the map, so an empty period is a realistic input, not a corrupt one.

The smallest correct fix is to skip a date whose data is null, since a missing entry means zero turnover and adds nothing to the sum. I prefer this to creating empty entries for every date when the map is built. That would be a bigger change, and the meaning of a missing entry is already zero. I also update the comment so it states the new contract. A test should cover a gap date in the middle of the range and check that the cumulative total equals the sum over the dates that have data, with no exception. It should also cover a range where no date before the last has data, which should leave the total at zero.